The job tests carry two near-identical fake media stores. The after-sale test defines one that scans a picture file and lists gallery pictures. The profile test defines another that only scans. They differ in whether a query returns anything, so the copies drift, and each new job test that touches the camera or gallery would need to paste a third. I want one fake media store that every job test can register, backed by a single shared list of phone pictures, so camera and gallery tests behave the same everywhere.

Today AfterSaleJobTest holds a static PICTURES list and a nested Media provider. Its call answers a scan with a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, with a row for each entry in PICTURES. ProfileJobTest has MediaScan, whose call does the same scan but whose query returns null. The scan behaviour is duplicated, and the only real difference is the query. Media's cursor is a superset of MediaScan's behaviour, because an empty PICTURES list yields an empty cursor rather than null.

Both test classes already extend JobTestBase, so I am moving Media and PICTURES there. PICTURES becomes protected static so subclasses can fill it. ProfileJobTest then registers Media under MediaStore.AUTHORITY in editProfileAvatarAndQrCard instead of MediaScan. I prefer this to a separate helper class because the base already holds the shared app-driving plumbing, and the subclasses get the nested name without an import. Once Media and PICTURES are gone, both test files lose the ContentProvider, ContentValues, Cursor and Bundle imports they no longer use, along with MatrixCursor, List and ArrayList where they go unused. JobTestBase gains those imports plus File, Uri and MediaStore.

One subtlety is that PICTURES is static and now shared across every job test. If a test adds paths and never clears them, later tests could see stale gallery entries. That risk existed within AfterSaleJobTest before. Whether the list is reset in a setup step still needs a look, and clearing it in the base's setup is probably wise. For the profile test, a query against Media now returns an empty cursor rather than null. The camera flow probably does not query, but the avatar and QR-card test should still pass unchanged. The after-sale gallery tests should keep listing exactly the paths they add.